When the TVDB actors response carries an errors object with only some keys, such as just invalidLanguage, the fields for the missing keys come back as null. Callers then have to null-check every getter. Absent or null keys should read as empty values, an empty string or an empty list, so partial errors objects are easy to use.

Right now ErrorsModelTypeAdapter.read starts invalidLanguage, invalidQueryParams and invalidFilters at null. It consumes JSON nulls before the delegates ever see them, so the field keeps its default. Any key that is absent or explicitly null therefore reaches the AutoValueErrorsModel constructor as null. An errors object that only says "No translation" for invalidLanguage leaves both list getters null, and a caller iterating them fails. The fix is to start each local at an empty default: "" for the string and Collections.emptyList() for the lists. Since the null-skipping path just continues, explicit nulls land on the same empty default. This seems simpler than adding null checks in the getters or in ActorsErrorsBase. The immutable empty list is probably fine because callers only read these.

The class comment and the inline comment about the null default both need updating to say "empty". A test should parse an errors object containing only invalidLanguage and check that its value comes through. Checking that the list getters return empty lists would also be worth adding.